The UI suspend lambdas, such as the one that resets the listening, error and searching flags, subclass an unclearly named base type `w3.i_2` and override opaque methods `j` and `n`. Nobody reading them can tell that these are the standard Kotlin coroutine lambda hooks. They should extend the standard suspend-lambda base and use its real method names, `create` and `invokeSuspend`. That makes the code readable and keeps it in line with the coroutine runtime. Behaviour must not change.

Today `ResetStatesJob` extends `w3.i_2` and implements `D3.e_2`. Its `i` entry point calls `j` to build a fresh job holding the same three states, then calls `n` with `Unit` and returns `Unit`. `n` rethrows any failure carried in the result, then sets `isListening` to true and `hasError` and `isSearching` to false. The roles of `j` and `n` match `create` and `invokeSuspend` on `kotlin.coroutines.jvm.internal.SuspendLambda`, but the odd names hide that. So I'm switching the superclass to `SuspendLambda` and renaming the overrides to match.

I'm keeping `i` and the `D3.e_2` interface as they are. `i` is probably what callers invoke through that interface, so renaming it would spread much further than this cleanup needs. Only the superclass-facing names change. The method bodies stay the same: `create` still ignores its input value, and `invokeSuspend` still calls `throwOnFailure` before setting the flags. This only works if `SuspendLambda` really declares these hooks with compatible signatures. Otherwise the `@Override` annotations will fail to compile, and I'll take that as a useful check.

The same pattern appears in `ActionContinuation`, `SearchCoroutine`, `SessionReleaseContinuation`, `SourceAvailabilityContinuation` and `ChannelSectionsLoader`, whose doc comment mentions `n` and needs updating. They all have to move together, and any other call sites of `j` or `n` still need a look. A test should run `i` on a `ResetStatesJob` and check three things: it returns `Unit`, it leaves `isListening` true with the other two flags false, and a failure passed into `invokeSuspend` is rethrown.